Three behaviours of the cards screens have no coverage. After the card screen is turned (the activity recreated) while the large barcode dialog is open, that dialog should still show the card's number. A banner reported as seen without a version should still be reported, and should not change the stored seen-banner version. With the cashback promo shown in place of the info banner, dragging cards should still account for the two header rows. Each should be pinned in the existing cards tests so a regression fails them.

The existing tests already cover editing a card's notes and view count, banner info coming back empty once banners are seen, and sort order surviving a pause and resume. Each leaves a nearby path open. For the barcode, I click `llBarCode` after resuming, then call `controller.recreate()`. I find the `LargeBarcodeDialog` through the first fragment's child fragment manager, by its tag, and check that `tvBarcodeNumber` reads "2 600 000 000 017". Reading the dialog from the recreated activity is the point: a dialog rebuilt by the fragment manager probably loses any state that was only passed in memory, so its number could come up empty or wrong.

For banners, I build a `BannerItem` whose last argument is null. That is probably the version, but it still needs a look. I pass it to `BannerViewModel.setBannerAction` with `ACTION_VIEW`. After a short idle I check that `Preferences.getClickableBannerViewedVersion()` is still 1. This covers two risks: a null version failing to report, or overwriting the stored version with a blank or zero value. The existing `getBannerInfo` check stays in place above it.

For the list, I clear the info banner with `setInfoBanner(null)` and turn on `setNeedShowCashbackPromoBanner(true)`. Then I call `onItemMove(2, 3)` and check the names `listed(list)` returns. The offset used to turn adapter positions into card indices probably depends on which banner rows are present. If only the info banner counts, the move with the promo shown would shift the wrong cards. I check the exact order string rather than just the count, because only the order shows a shifted move. Only the test file changes, so any production fix these checks need is a separate matter.